The catalog facade's EMF model describes only the payload types: catalog entries, catalog groups and the Show data areas that carry them. It cannot describe the request and response documents themselves, meaning a Get request for entries or groups, a Show response that wraps a data area, and the root elements a service exchanges. A client cannot build or parse a complete catalog business object document, so there is no way to write a facade client that sends a Get and reads the Show back. The model and its factory should be able to produce every one of those document types.

The factory today builds only the payload classes. Its create(EClass) switch handles the original classifiers up to the Show data areas, with ShowCatalogEntryDataAreaType and ShowCatalogGroupDataAreaType at ids 4 and 5. For any other classifier it throws IllegalArgumentException saying the class is not a valid classifier. Each case maps to a typed create method that returns a new Impl. That was enough while the model held only data. A client, though, needs a Get document with a data area holding the Get verb, a Show document with a data area holding the Show verb, and a DocumentRoot that XML loading can start from.

The package side is growing to match. It gains ids GET_CATALOG_ENTRY_TYPE at 7 through DOCUMENT_ROOT at 13, placed after CATALOG_ENTRY_TYPE_CODE_TYPE at 6. Both Show data areas gain a Show reference, and the package now initializes Oagis9Package so that the verbs and the document base resolve. The factory interface is declaring seven new create methods. The part that falls to me is the implementation class: it has to honour that interface and dispatch the new ids. If it doesn't, EcoreUtil.create or the XML deserializer will hit the default branch and throw for every document type.

The way to do it follows the existing pattern exactly. I add one case per new id in the switch and one overridden create method per type, each returning a new instance of the matching Impl, and I import the new datatype interfaces. I could subclass, or use reflection keyed on class name, but nothing in the code points that way. Every existing classifier goes through an explicit case and a typed method, and the client code will call the typed methods directly.

I have to watch a couple of things. CatalogEntryTypeCodeType at id 6 is a data type, not a class, so it belongs to the data-type conversion path rather than this switch, and I leave it out. The new ids must match the constants exactly. DocumentRoot is easy to forget, and it is needed for loading resources. Each Impl class, from GetCatalogEntryTypeImpl through DocumentRootImpl, must exist and return the right eStaticClass. Those classes are probably among the other files being added, but I still need to confirm them. The package's createPackageContents and initializePackageContents also need checking so that the EClasses are created in id order.

Tests should show three things. First, for every classifier of the package that is a concrete EClass, the factory's create returns an instance whose eClass() is that classifier, and none of them throws IllegalArgumentException. Second, each typed create method returns a non-null object of the expected interface. Third, a round trip works: build a GetCatalogEntryType with its data area, serialize it through a DocumentRoot, and load it back. Together these pin down the wiring between the package ids and the factory.